Fragments such as the registration screen write all their log output through one global static logger. Every line looks the same whichever screen wrote it, so when a user reports a failed registration it is hard to pick that screen's messages out of the noise. The same holds for login and other screens. Each fragment should log through a logger of its own that shows where a message comes from. The existing messages and their info or error levels must stay exactly as they are, so current log searches keep working.

Right now RegistrationFragment calls the static AppLog.info and AppLog.error throughout. The calls cover the server validation loop in fillInServerValidationResults, the unknown-view branches of getError and setError, updateCountryFields, showDatePicker, startRegistration (twice, once with the outgoing createInput), the customer-creation result handler, the date-picked callback and the onRequestFailed subscriber. None of them says which class it came from beyond the message text. Some messages, such as "getError - unknown view, unable to comply, aborting!", give no hint of the screen at all.

The root issue is that the logger is global. It carries no per-class context, and any tag or filtering has to go into every message string by hand. I want each fragment to log through an instance logger that is tied to its own class. The base classes, BaseFragment and ToolbarFragment, are the natural place to expose it. That way every subclass gets one without declaring anything. I prefer that over a private static logger in each fragment, which repeats the same declaration everywhere and invites copy-paste tags that point to the wrong class. I also prefer it over prefixing every string with a class name. That would change the message text, which I want to leave alone. The new logger keeps the same method names per hierarchy, so each call site changes only its receiver.

Edge cases: the logger has to be usable whenever these methods run. That includes the @Subscribe handlers and the dialog callbacks, which can fire around lifecycle transitions. So it should be a field set when the object is built, not something assigned in onAttach or onCreate that could still be null. Levels must be kept as they are: info stays info and error stays error here, and the debug calls in LoginFragment and ComingSoonFragment stay debug. TicketSalesFragment calls logInfo and logError instead of info and error. Whatever logger that hierarchy exposes has to offer those names, and I still need to check that across the base classes.

This is a sweep, not a one-file fix. LoginFragment, TicketSalesFragment, ComingSoonFragment and other fragments move the same way. Once no AppLog calls are left in a file, its AppLog import is probably unused and should go, so the build stays free of warnings. Whether AppLog itself can be retired depends on callers outside fragments, and that still needs a look.

A test should pin down two things. First, a fragment's logger is bound to the concrete subclass: a RegistrationFragment instance logs as RegistrationFragment, not as BaseFragment. Second, a path like startRegistration or onRequestFailed still emits the same message text at the same level as before. A simple check for leftover AppLog references in the fragment packages would keep the sweep complete.